On the audio-on-demand screen, every category tab (养生讲座, 健康音乐, 名医问答) shows the same full audio list, so music items appear under the lectures tab. Each tab should list only the audio items of its own category, so the tabs mean something.

Right now httpList in AudioItemFragment builds its request to URL.Api_ListenList_AppGetListenList from page and rows alone. So every tab instance fetches the same unfiltered list, whichever category it was made for. The fragment already holds mPickId, which is probably the category id given to each tab. The endpoint most likely accepts a type filter, so the simplest fix is to append type_id=mPickId to the query. Filtering on the client after download would break paging, because each page would come back short or empty. I'll change the MyLog.i line to the same URL so the log matches the real request.

I should check that mPickId is set before httpList runs under lazy loading, since otherwise the request sends a null or default id. The test should assert that an item from 健康音乐 (轻音乐放松) does not appear on the 养生讲座 tab, while 养生讲座 content such as 四季养生讲座 still does.